The NFC mode dialog code is hard to read and maintain. It extends a base class named `c_2` and calls `m()` and `h()`, and none of these names say what they are. The dialog should work on clearly named dialog-fragment and activity APIs, so that it is plain what it builds and where its context comes from. Its behaviour must stay exactly the same.

NfcModeFragment extends androidx.fragment.app.c_2 and overrides m() to build its AlertDialog. It calls h() to get the context for PreferenceManager and AlertDialog.Builder. From how it is used, c_2 is the dialog-fragment base, m() is the dialog-creation hook, and h() returns the host activity. I am switching to the readable names: DialogFragment, createDialog() and getActivity(). This is a rename only. The dialog still reads nfc_mode with ReaderHostActivity.NFC_MODE_READER as the default, shows the same MODES and title, and wires the two NfcModeClickListener instances the same way.

This cannot be done in this file alone. The base class itself has to declare DialogFragment and createDialog(). Every other subclass or caller must follow, including InfoDialogFragment, NfcModeClickListener (its use of s.g and l_3) and DeferredAction. Otherwise the @Override breaks or the code stops compiling. I should also search for any other code that uses the old names. A check should confirm that the build succeeds and that the dialog still shows the saved mode as selected. It should also confirm that pressing OK still saves the mode and restarts the activity.